The data-binding classes, such as the health-check category binding, override the base ViewDataBinding hooks under short, unclear names: e, i, l, o and q. They should use the real framework names and signatures, with protected where the framework expects it. That way they read as normal generated bindings and line up with the base class. The same treatment is needed across the other binding classes.

Right now HealthCheckCategoryBinding overrides single-letter methods. The constructor calls l(), and l() sets dirtyFlags to 2 and then calls q(). The setter notifies property 56 and then calls q(). e() reads and clears the flags. i() reports whether dirtyFlags is non-zero, and o(localFieldId, fieldId, object) always returns false. These match the ViewDataBinding contract:
- e() is executeBindings.
- i() is hasPendingBindings.
- l() is invalidateAll.
- o() is onFieldChange.
- q() is requestRebind.

I'm renaming them to those names rather than adding aliases that delegate, because with two parallel sets of names it stays unclear which ones the framework actually dispatches to. Visibility should follow the base class. executeBindings and onFieldChange become protected; hasPendingBindings and invalidateAll stay public.

The onFieldChange signature also needs its parameters reordered to (int localFieldId, Object object, int fieldId). Otherwise the @Override won't match the base declaration. The body still returns false, so behaviour doesn't change. The dirty-flag value of 2 and the property id 56 stay as they are.

The same rename has to land in every sibling binding in one go, including ServiceAmountBinding4, StepthonBinding, TipHeaderBinding, OtpVerifyBinding3, ValuePropositionBinding5, ViewPagerTabsBinding and InsuranceActionBinding3. Any shared base or helper that declares or calls the old names probably needs a look too.

The first thing a test should check is that everything compiles with the @Override annotations resolving. After that, a test should pin down a few behaviours for this binding:
- Constructing it leaves hasPendingBindings() true.
- Setting the variable triggers a rebind.
- executeBindings clears the pending state.